The home fragment misbehaves in several ways. Its once-per-second timer keeps running after the fragment is paused. Network requests it starts can still deliver results after it is destroyed. Scrolling near the bottom requests one page past the last one. After a pull-to-refresh, the stored scroll offset is stale. The timer should stop while the fragment is off screen. Pending requests should be dropped when the fragment goes away. Paging should stop at the last page. A refresh should start scroll-dependent state from the top.

The 1021 handler case ticks the counter and always reposts itself one second later. The comment says the loop runs for the handler's whole lifetime, and onResume clears pending ticks so only one chain exists. But the method that sets ispost and the refresh header strings, which the new comment treats as onPause, removes 1044, not 1021. So the tick chain survives the fragment leaving the screen and keeps counting in the background. I'll remove 1021 there and update the comment to say the loop runs until onPause stops it. I'll leave 1044 alone unless it turns out to need the same handling.

The fragment never cancels its OkGo calls, so callbacks can arrive after destruction and touch views that no longer exist. I'll add an onDestroy that cancels requests tagged with the fragment. This only helps if the requests are built with this as their tag, so I still need to check netWorkMore and the other request builders. The load-more check is also off by one: it uses currentPage <= totalPage and then increments, so when currentPage already equals totalPage it fetches a page that doesn't exist. Using a strict < stops at the last page.

In the scroll listener I'll store the first visible position in scrollFirstItem so other code can read it. In the refresh callback, next to resetting currentPage to 1, I'll reset scrollY to 0. The list rebuilds from the top, so an old offset would probably give the wrong header colour or transparency. Tests should confirm that no 1021 ticks run after onPause, that exactly one chain restarts on resume, that there is no request beyond totalPage, and that scrollY is 0 after a refresh.